The share screen's code uses names that mislead the reader. The catch blocks in the methods that save images call their exception `e2`, though no earlier `e` exists. The bitmap holding the QR code is named `Create2Dcode`, which looks exactly like the method `Create2DCode` that produces it. This makes the drawing and saving code harder to read and easy to misread. I want these local names to say plainly what they hold, in line with the naming cleanup under way in the adapters and other activities. Behaviour should stay exactly as it is.

In this activity, two methods save a bitmap and catch FileNotFoundException, IOException and Exception in turn. They log the message and print the stack trace. One of them returns null and the other returns false. Each catch variable is named `e2`. That suggests an `e` somewhere nearby, which a reader then goes looking for. In the drawing method, the bitmap returned by `Create2DCode(mediaModel.getUrl())` is stored in a local called `Create2Dcode`. It differs from the method name by one letter's case. It is also capitalised like a type, so a quick read of the null check and the `canvas.drawBitmap` call can mistake the variable for a method call.

The fix is a rename and nothing more. Catch parameters become `e`. Each catch clause has its own scope, so the three can share the name without shadowing anything, provided no enclosing `e` is in scope in those methods. That is probably true, but I'll confirm it compiles. The QR bitmap becomes `qrCode`, which matches what the nearby comment calls it. I could also rename the method `Create2DCode` itself, but it may be called from elsewhere and its name is outside this local cleanup, so I leave it. I also leave the log tags and messages alone. That includes the generic Exception branch that still logs under "IOException", because changing log text changes observable output, and this pass is only about identifiers.

The same pass touches other files in the same way. `getHasVirtualKey` becomes `getVirtualKeyHeight`, with its local `dpi` becoming `realHeight`. The `mContext` fields holding fragments in the two list adapters become `starFragment` and `mainFragment`. The pager listener parameters get their real meanings, and `gotoNext`'s parameter becomes `token`. Only the helper method rename crosses a call boundary, so every caller of the old name must be updated. I need to search the project for it.

There is no behaviour to test beyond what already exists. The important checks are that the project compiles and that sharing still produces the same image with the QR code drawn in the same position. Saving should still return null or false on failure, with identical log output. A quick manual pass through the share flow with and without a media URL covers both branches of the QR drawing. The `getMessage().toString()` calls can still throw when a message is null. The rename neither fixes nor worsens that, and it is worth noting for a separate change.